Callers of the tracking singleton in this hot-item click handler repeat a manual null check on `TrackingManager.instance`, and they call `trackEvent$default` with a bitmask argument. Tracking and screen launch calls should use TrackingManager's normal accessor and a plain method call, so the code is easier to read and keep consistent across the app.

Right now `onHotItemClick` reads `TrackingManager.instance` directly. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("instance")` and then `throw null`. It then records the event through the static `trackEvent$default(trackingManager, "hot_article_select", null, "/search", 2)`, where the trailing 2 is a mask meaning one argument takes its default. The detail screen is opened through `NewsDetailActivity.Companion`. The other tracking call sites I'm moving at the same time, BaseActivity, the tutorial and push-reminder dialogs, and ShareHelper, all go through `TrackingManager.getInstance()`, and the two dialogs use an instance `trackEvent(name, null, path)`. This one should match them.

I'll call `TrackingManager.getInstance().trackEvent("hot_article_select", null, "/search")` and launch through `NewsDetailActivity.Launcher`. Whether the accessor still throws when nothing is initialised probably depends on `getInstance` and needs a look. The order doesn't change: the event is tracked before the detail activity starts with `realId`, "", and 0. A test should check that a click tracks "hot_article_select" with path "/search" and then launches with those arguments.